When a write to the log file fails in the file logging tree, the open stream is never closed, so file handles leak. Each log write, and each stack-trace write, should close its output stream even when the write throws, so repeated failures don't exhaust resources.

Today `FileLoggingTree` opens a `FileOutputStream` in append mode, writes the date and the first line of the message, then calls `close()`. The stack-trace path does the same with `ex` when the file exists. If `write` throws, which can happen on a full disk or a revoked storage permission, the `close()` call is skipped. The descriptor stays open until finalization. Under a burst of logging that could pile up handles.

I'm wrapping each `write` in try/finally so that `close()` always runs, and leaving the surrounding structure alone. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. try/finally works anywhere and keeps the change small. The exception still propagates to whatever handler wraps these blocks, so that behaviour stays the same. The `System.out.println` calls still run only after a successful write. A test should make `write` throw and check that the stream is still closed.